The setup code in ImageEditActivity looks up two views, the bottom bar `R.id.llBottom` and the flip icon `R.id.ivFlip`, and stores them in locals that are never used. This dead code clutters view initialization and triggers unused-variable warnings. It should go, with no change in behaviour.

While initializing views, the activity assigns `findViewById(R.id.llBottom)` to a local `RelativeLayout relativeLayout` and `findViewById(R.id.ivFlip)` to a local `ImageView imageView`. Within what I can see, neither local is read afterward. No listener is attached and nothing is stored in a field, so each lookup only walks the view hierarchy and discards the result. I could bind them to fields or give the flip icon a click listener, but that would add behaviour nobody has asked for. Deleting the two statements is the smallest change that matches what the code actually does today.

`findViewById` has no side effects here, so removing the calls changes nothing at runtime. The layout IDs `llBottom` and `ivFlip` stay in the XML, so the screen looks the same. I still need to check whether the flip icon gets its handling some other way, such as an `android:onClick` attribute or a lookup elsewhere in the file. No tests need changing; building cleanly and opening the editor screen as before is enough.